The code that turns device status into life-cycle events is full of bare event numbers such as 510, 551, 451 and 358. It is hard to tell which number means "link created", "vdisk went from warning to critical" or "port recovered", and easy to mistype one without anyone noticing. I want every event code in these detection routines to read by meaning, using the names the event class already defines where they exist. The logged events and state transitions must stay exactly the same, because downstream log consumers depend on these codes.

Right now the routines that walk DR links, virtual disks, host presentations and ports compare and assign raw integers. For a DR link, a status of 1 maps a previous state of -1 to 551, keeps 551 or 555 unchanged by returning 0, and moves 553 or 558 to 555. A status of 2 maps -1 to 553, moves 551 or 555 to 558, and keeps 553 or 558. The vdisk routine has the same shape with three levels, in the 451–459 range. Ports follow the DR link pattern in the 351–358 range. Creation and removal log 510/520, 410/420 and 710/720. None of these numbers explain themselves. The triples that mean "currently in this level", such as 452, 456 and 457 for warning, are easy to get wrong when read or edited.

The event class should already carry named codes for these events. I will check that each one I need exists there as a static final int with a constant initializer. That matters because most of these values are used as case labels, and Java accepts only compile-time constants there. If any name is missing, I would add it to the event class. I would not define local aliases in this file, because the meaning belongs with the event type.

I am replacing only the event codes. The outer switch values (1 and 2 for links, 12, 4 and 10 for vdisks, 2 and 3 for ports) are device status codes from a different domain, so they stay literal here. The -1 "not yet evaluated" sentinel and the 0 "no change, log nothing" result also stay literal. They are not event codes, and giving them event-style names would blur that difference. An enum would be clearer still, but the constructor of the event takes an int, and other code probably relies on the numeric codes. Named int constants keep every call site and the logged values the same.

The risk in a pure renaming is mapping a number to the wrong name. The names encode the transition, so I can check each one against the number it replaces. For example, 555 is the critical-to-ok recovery, 558 is ok-to-critical, and 457 is critical-to-warn. If two constants accidentally share a value, the compiler will reject the duplicate case labels. That gives some protection, but not against a name that points to a different valid code. I will compare each replacement with its literal value in the event class rather than trust the name.

The comments are still correct. The one saying a new link logs 510 and then its first condition event, 551 or 553, still holds, and so does the vdisk comment about 410. I will leave the numbers in them, because they tie the prose to what appears in the logs.

A test should pin the transition tables. For each routine, and for every previous state including -1, feed each status and assert the next state: 0 where nothing should be logged, otherwise the exact numeric event code. Asserting against raw numbers, not the new names, is what confirms the rename changed no behaviour. A test should also cover adding and removing a link, a vdisk and a presentation, and check that the emitted events carry codes 510/520, 410/420 and 710/720.